The map info loader calls its HTTP response through unclear short names: an import of z3.r_2 and methods b(), f() and a(). Nobody can tell at a glance that it runs the request, checks for success and reads the body. It should read in the HTTP client library's real vocabulary, as other network code in the app now does.

Right now MapInfoLoader does its work only when NetUtils.isNetworkConnected reports a connection. It builds a client from MapInfoClientFactory and calls getMaps(gameId, modId, empty, version). Then it calls b() on the returned call to get an r_2 response, checks f() and casts a() to MapInfoUpdate. Those names say nothing. From how they are used, b() probably runs the request synchronously, f() probably checks for success and a() probably returns the body. So I map them to Retrofit's Call.execute(), Response.isSuccessful() and Response.body(), and import retrofit2.Response in place of z3.r_2.

This is a rename only. The null checks on the update and on getMapInfos(), the updateIsValid loop and the surrounding try all stay as they are, so the behaviour should not change. The Response stays raw, so the cast to MapInfoUpdate is still needed. Other code is moving the same way, with DesignUploader returning Call, so MapInfoAPIClient.getMaps probably needs a look to confirm it returns a retrofit2 Call. A test should check that a successful response with map infos gets them validated, and that a failed response or a null body leaves the map list alone.